Tests of the Quran surah screen cannot yet check what a reader sees after the list scrolls. Under Robolectric the scroll's layout pass never happens, so rows that should be on screen after a scroll are never shown. The test helpers should let pending layout finish, so that scrolling and the restored reading position can be checked reliably.

In BooksTestBase, awaitText polls the texts on the activity until one contains the wanted part. Nothing in that loop advances the main looper's clock. A scrollToPosition on a RecyclerView-backed list, and a position restored after the list is filled, probably only take effect on a later layout pass that is posted to the main looper. Under Robolectric's paused looper that pass may never run. Rows beyond the first screen then never become visible text, and findFirstVisibleItemPosition stays at the start.

I want a small protected static settle() that calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms. Tests can call it after a scroll or after onBackPressed. awaitText should also call it on every poll, so callers waiting for text do not need to remember it. Running idleFor again and again should do no harm when nothing is queued. I use a time-based idle, not a plain idle, so that delayed posts run too, and this needs java.time.Duration. The surah test should check that scrolling to position 28 in surah 2 shows the inserted aye and ayah 27. It should also check that reopening surah 3 puts the saved position within the visible range.